The run-recording test pauses the run by invoking the start/pause button's click handler directly. That passes even when something else is drawn over the button and a real finger would never reach it. The pause step should behave like an actual tap at that spot on screen, so the test catches an overlapping view that swallows touches.

Today the test helper `click` finds the view by id and calls `performClick()`, then idles. That goes straight into the view's listener and ignores layout, visibility of siblings and z-order. For the pause press on `iv_start_running` that hides the case I care about: some view laid over the button taking the touch. I'll add a separate helper that works out the view's centre in window coordinates via `getLocationInWindow` plus half its width and height. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` built with `MotionEvent.obtain` to `page.dispatchTouchEvent`, so normal hit-testing decides who receives it.

I'm keeping `click` as it is for the other presses rather than swapping every call, since only the pause step is about reachability. Both events share the same timestamp and position, which reads as a tap, not a long press or a drag. It needs the `MotionEvent` import and the same `idle(0)` afterwards so queued work runs. The test should still show that position fixes taken while paused are not counted. If an overlay intercepts the tap, that check should now fail.